The job manager's failure and success callbacks are untyped, so callers cannot tell from a signature what they will receive. Failure handlers should get a Throwable and success handlers the result value, which may be null. The manager should also use the project's current logger and dependency key.

Right now `launch` starts a coroutine in `options.coroutineScope`, awaits `dispatch(options)`, and hands the outcome to `onFailure` or `onSuccess`. Both are plain `Callback?`, so the type of the argument is only stated in the comment above `launch`. I want the type to be part of the signature: `Callback<Throwable>?` for failures and `Callback<Any?>?` for success. The success side must be nullable because, per that comment, `onSuccess` receives the value even when it is null. `submit` forwards to `launch`, so it takes the same failure type. This probably means `Callback` itself has to gain a type parameter, and every caller needs a look so it matches.

Alongside this, I'm moving the `Logger` import to `app.device.id`. Other call sites change with it, for example `logError` becoming `error` in the mobile UID generator. `addDependency` switches to the renamed key property on `Dependency`. I am not changing the dispatch logic. A test should check three things: a failing job passes a Throwable to `onFailure`, a job that succeeds with null still calls `onSuccess` with null, and dependencies are stored under their key.